A slow two-finger pinch on the live view never zooms the camera. Only a quick pinch, one that spreads or closes the fingers by more than the threshold between two move events, triggers zoom in or out. A slow, deliberate pinch should zoom the same way once its total change in finger spacing passes the threshold.

Right now, every move event in the pinch branch compares newDistance with oldDistance and then sets oldDistance to newDistance no matter what happened. So the test `(newDistance - oldDistance) > CAN_CONTROL_DEFAULT_SPACE` only ever sees the change since the previous event. A slow pinch that moves a few pixels per event never gets past the threshold, so scaleAction(6) and scaleAction(7) never fire. The fix is to move oldDistance only when a zoom direction actually starts. Then oldDistance stays at the spacing from when the second finger touched down, or from the last zoom, and small moves add up. I could raise per-event sensitivity or lower the threshold instead, but that would make jitter trigger zooms.

There is an edge case. The equal-distance branch now compares against the anchored spacing, not the previous event, so it fires only when the spacing returns exactly to the anchor. Also, the stale comment has to be replaced. A test should pinch in small steps, spreading 4 px per event over ten moves (40 px in total). It should check that the view changes, and that it goes still once the second finger lifts.